The Robolectric tests have no shared way to create a named favorite from a reader screen. Favorites and speech tests each need to select a verse, open the favorite option, choose "new", type a name and confirm. Repeating those steps in every test is noisy and fragile, so one reusable step is wanted.

The test helper class already offers navigation helpers: building activities, opening a menu entry (`menu` with `FAVORITE`), picking a dialog item (`dialogItem`), following the next started activity (`next`), and reaching action bar buttons. What it lacks is the full "new favorite" flow. The plan is: with a verse already selected in `Read`, open menu 3 with `FAVORITE`, pick dialog item 0 ("new"), follow into `RenombrarFavorito`, set `etNombre`, and click `btOk`.

I return the `RenombrarFavorito` activity rather than the resulting `ReadFavoritos`. Validation failures keep the rename screen open, so a test can check `isFinishing()` and the toast for an empty name or a name already in use. A successful save can still be chained with `next(..., ReadFavoritos.class)`. Tests should pin down that the saved favorite opens with the given name and the selected verse text, and that an empty or duplicate name is refused.